The exit-menu check and the main-menu item check are copied almost word for word into several activity tests, including MainActivityTest, MemoryActivityTest and BatteryActivityTest. Any change to exit or menu behaviour means editing every copy. We want one shared check that each screen's test calls, with the same coverage as today.

Today MainActivityTest's exitMenuAsksFirstCancelStaysAndOkFinishes selects menu_exit through its own selectMenuItem helper. It then checks that the dialog message is exitSure, presses Cancel, idles the main looper, and asserts that the dialog is closed and the activity is not finishing. Finally it selects exit again, presses OK, and asserts that the activity is finishing. MemoryActivityTest and BatteryActivityTest do the same through clickMenuItem. They also repeat the menu_main loop over report, about, language and up, plus the pro/rate/Facebook/WhatsApp intent checks.

I'm moving these into a package-private final helper class in the test package. The exit check takes an Activity. The menu-item check takes a Supplier, because each screen item needs a fresh activity: after the click the activity finishes. Method references like MemoryActivityTest::open fit that. The helper uses clickMenuItem, so MainActivity's selectMenuItem route no longer covers exit. That should still be fine, but I should check that clickMenuItem reaches MainActivity's onOptionsItemSelected for menu_exit. Screen-specific extras, such as the thanksExit toast, stay in the individual tests. After the move I drop the unused DialogInterface, Intent and assertFalse imports and the local assertStartsView.